The home screen's content units (anniversary, casual gift, the continuous feed, the gift survey gateway, recently purchased products and keyword recommend) have no common way to be loaded from their urls. Each caller would have to set up threading, error wrapping and disposal by hand. Only the order template has a ready `executeLoad`. I want each of these holders to offer the same kind of `executeLoad`. It should fetch off the main thread and deliver success or failure on the main thread in the result type that unit's caller already uses. Clearing the caller's subscriptions should drop any late answer.

Right now this file bundles the home feed's fetchers into holder objects. It has one loading helper, `OrderApisHolder.executeLoad`, which takes a `CompositeDisposable` and a callback. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It passes the answer as `Result2.Success` or the error as `Result2.Failure`. The other holders (`ApisHolder`, `CasualGiftApiHolder`, `FeedApiHolder`, `GiftRecommendApiHolder`, `OrderApiHolder`, `KeywordRecommendFetcher`) only expose their raw APIs. So whoever loads those units has to repeat the same subscribe, observe and add-to-disposables chain. That chain is easy to get subtly wrong, for example by forgetting to add the subscription, which lets a late answer arrive after the screen is cleared.

I'll give each of those holders an `executeLoad` overload in the same shape as the existing one, so all home units load the same way. The chain is identical each time, so I'll factor it into a private extension on `Single<T>`. That keeps every public function to a single expression. I bound `T : Any` because an Rx `Single` never emits null and both result wrappers hold a non-null value.

The complication is that the callers don't agree on a result type. Anniversary, the feed and real-time are consumed as `Result2`. Casual gift and gift recommend are consumed as `ApiResult` with `Success`/`Error`. I could convert one into the other at each call site, but that just moves the boilerplate back out. So I'll write two private helpers that differ only in the wrapper they build, and each public overload uses the one its consumers expect. Keyword recommend is different again. `KeywordRecommendFetcher` already has `fetchKeywordRecommendations`, which takes the disposables and reports an `ApiResult`. It probably already handles scheduling, so I delegate to it rather than re-wrapping. I pass null for both selection arguments to mean "no keyword selected", and forward the result through a small lambda so the callback's `Any?` return fits. I should check that its threading really matches the others.

A few edge cases need care. For the feed, a null `cursor` must ask for the first page. I pass it straight into `HomeFeedRequest(next = cursor)` so there is no special branch. For the gift survey, a null `themeId` means the default occasion, and it also goes through unchanged. The casual gift url is expected to already carry the selected filter's query, so the loader does not add anything. Errors must always come back through the callback as `Failure` or `Error` and never escape as an unhandled Rx error. Because every subscription goes into the caller's `CompositeDisposable`, clearing it drops an answer that is still in flight.

Beyond this file, the unit view models that currently fetch these units should probably switch to these overloads. I need to look at each one to confirm which result type it consumes, so the overload signatures match without conversions. The new imports (`Single`, the response and request models, `ApiResult`) belong here.

Tests should pin down several things for each overload. A successful `Single` produces the right wrapper's success case carrying the value. A failing one produces the failure or error case carrying the throwable. The callback runs on the main scheduler. Disposing the composite before emission means the callback never runs. The feed test should check that the cursor, including null, reaches `HomeFeedRequest.next`. The gift recommend test should check that `themeId`, including null, reaches `getHomeGiftRecommend`. The keyword test should confirm the fetcher is called with the url, null selections and the same disposables.